The generated setter and getter dispatch methods in our resource classes still cast every entry they pull from a parameter or return container. For example, an entry read from getImmObjs() is cast to ImmutableParamOrReturn, even when it is already assigned to a variable of that exact type. These casts add nothing and produce redundant-cast warnings. They also hide the real logic: which map an argument comes from and which wrapper it gets. I want the casts gone with no change in behaviour, so the code is easier to read and the build output is quieter.

Two methods in this class switch on the hash code of an implementation ID and then confirm the match with equals on the UUID string. The first sets wrappers on parameters, and the second, which later falls through to super.setWrappersReturn, sets them on return values. Each matching branch that sets a wrapper reads key 0 from either getImmObjs() or getLangObjs() on serializedParamsOrReturn. It casts the result to ImmutableParamOrReturn or LanguageParamOrReturn and stores it in a local of that same type. If the local is not null, it attaches a StringWrapper or a MapWrapper. Branches with nothing to wrap just return.

These casts do not change the type. The accessors probably already return typed maps, ImmutableParamOrReturn values from getImmObjs() and LanguageParamOrReturn values from getLangObjs(). If they didn't, the assignments without casts would fail to compile, so the build itself confirms this. An explicit cast to the declared type of the local is redundant. The compiler flags it, and readers have to think about a conversion that doesn't happen.

I am only removing the casts. The variable declarations, the key 0 lookups, the null checks, the choice of wrapper and the control flow all stay the same. One option is to rewrite these switches more cleanly, or to fold the repeated "fetch slot 0, wrap if present" pattern into a helper. I'm not doing that, because it would make the change much larger and risk breaking the pairing between each implementation ID and its wrapper. Stripping the casts keeps every branch recognisable and the change easy to check.

Runtime behaviour should not change. When a value from a generic accessor is assigned, the compiler still inserts a type check, so any mismatch would still fail in the same place as before. A null at key 0 still just means no wrapper is set, which the existing comments describe. I will keep the comments, including the one about a Map result coming from the language objects rather than the immutable ones. I must be careful not to change which accessor a branch calls, since the Immutable/Language split is the part that matters.

The same cleanup applies to the sibling resource classes that use the same pattern. Credential, Email and SlaViolation all cast getImmObjs() and getLangObjs() results in their wrapper-setting methods. Several of them also cast String or Boolean fields to their own type before passing them to StringWrapper or BooleanWrapper in wrapFieldsSerialization. Those field casts are also redundant, probably because the fields are already declared with those types. I'll remove them and keep the field order exactly as it is, because the comments warn that it must match the deserialization order. The MapWrapper((Map) ...) casts in SlaViolation stay for now. I haven't checked how those fields are declared, so I won't assume those casts are redundant.

For tests, the first thing to check is that everything compiles, since that proves the accessor types. Beyond that, a test should call setWrappers for several implementation IDs and check the results. A parameter with key 0 filled in immutable objects should end up with a StringWrapper. A Map parameter in language objects should get a MapWrapper. An empty slot should leave things untouched without throwing. An unknown ID should still be handed to the superclass. Round-tripping a few fields through wrapFieldsSerialization would also show that field order is unchanged.